Some screens, including the one for unpaid orders, still call the backend at ZzhtConstants.ZZHTWAI over plain http, while other requests already use https. Fetching an order's details and cancelling an order should reach the same host and path over https, like every other request to that host.

This activity builds two URLs by prepending "http://" to ZzhtConstants.ZZHTWAI. The first is the order detail GET to /zzht/v1/api/shop/order/ plus mOrderId, sent with a Bearer Authorization header. The second is the cancel POST to /zzht/v1/api/shop/order/cancel. The scheme is hard-coded at each call site, and ZZHTWAI appears to hold only the host, so the problem is repeated across many classes. The same pattern shows up in the share dialogs, the SMS helper, search, feedback, logistics, refunds and live-list code, and I'll change all of them together.

I could switch these calls to the ZZHTHTTPS base, but that constant may carry a different host or prefix. That still needs a look before anything relies on it. The narrowest change keeps ZZHTWAI and the paths and replaces only the scheme. This assumes the same host serves https for these endpoints, which is worth confirming.

The feedback class has a comment saying its request goes over plain http. That comment will be wrong after this change and should be corrected. A test should check that each built URL starts with "https://" and that the host, path, query and headers stay the same.